When a shot's key command has no motion of its own, matching it breaks the button check that follows. That check should test the cancel flag of the shot's current motion instead, so shot key commands defined without a motion keep working in battle.

In Commandlist.check for a shot, a key match records the shot's last key and time and then overwrites the local motion with found.motion. The button loop afterwards tests the cancel flag of that motion. A key command can be built with a null motion, as a command list may define one that only registers input. In that case motion becomes null and the button loop's cancel test fails, probably with a NullPointerException, before a button match can replace the key match. The same assignment appears in two places, and both need the fix.

I will replace motion only when found.motion is non-null, and otherwise keep the shot's own motion. I prefer this to null-checking inside the button loop, because the loop then keeps a valid motion and does not need to know where it came from. I will also update the doc comment to say this. A test should build a key command with a null motion and a button command, turn the key on, and assert that check returns the key command without throwing.